The in-app update handling compares install status against the bare number 11 to decide when to show the restart snackbar. Nobody can tell what 11 means without looking it up. The checks should state their intent by naming the "downloaded" status from the Play Core library, with behavior unchanged.

At present InstallStateListener.onStateUpdate calls showUpdateSnackbar on the SplashActivity only when state.installStatus() equals 11, and the comment above it just repeats "install status 11". ResumeUpdateListener.onSuccess does the same test on AppUpdateInfo.installStatus(), and its class doc also mentions status 11. The Play Core library defines InstallStatus.DOWNLOADED for this value, so I want both checks to compare against that constant and both comments to say "downloaded update" and drop the bare number. The behavior stays exactly the same, since the constant is the same integer. I prefer this over a private constant of our own, because the library already owns the meaning of the number and keeps it correct.

The constant needs an import of com.google.android.play.core.install.model.InstallStatus in both files. Other places in the project probably compare install status against raw integers too, so I'll search for them and fix them the same way. A test should pin down that only a downloaded status triggers the snackbar and that a state such as downloading or installed does not.